Geofence handling treats the default municipality id as the id of the instance the app runs as. These are different things. The result is that the app can notify about its own instance, or skip the wrong one, and can wrongly suppress notifications when comparing against other installed instances. The service needs a dedicated "own instance" id that is separate from the municipality default.

InstanceDetectionService currently checks getDefaultMunicipalityId() in two places. First, it decides whether a detected instance is the app's own instance, and so gets skipped along with id -1. Second, it decides whether any installed instance has a lower id, which suppresses the notification. The default municipality is a search default and not the app's position among the sync's instances. In the Salzburg app, for example, those numbers can diverge, so the comparisons act on an unrelated value. RegisterGeofencesService makes the same mistake in its -1 guard.

I'll give AppSettings a separate abstract getInstanceId(). The base default returns -1, which skips registration, and the Salzburg settings override it with 1. Both services then switch to it. Reusing the municipality id with a remapping would hide the difference, so it is the wrong route. Every AppSettings subclass now has to implement the new method, and each needs a look. A test should pin down that an instance with the app's own id never triggers a notification. It should also check that a lower-id installed instance suppresses the notification, and that -1 skips geofence registration.